On the forum article page, the reply row callbacks carry names that do not match what they do: the like button reports through an article-selected callback, and the reply button through a tag-selected one. The callbacks should be named and documented for the like and reply actions on a reply, so readers and implementers are not misled.

Today ForumPageListener declares onArticleSelected(articleId) and onTagSelected(tag), and its doc speaks of selecting an article or a tag. In practice ReplyViewHolder calls onArticleSelected from view_like and onTagSelected from view_reply, passing data.replyID both times. The activity's replyActionListener treats the first as a like toggle and the second as the reply flow, which is gated by ProfileGuard.requireProfile and ProfileGuard.isOpenNow. The behaviour is correct; only the names and the parameter names misstate it.

I'll rename the pair to onLikeClicked and onReplyClicked, both taking a replyId, and update the interface doc, the view holder's two click listeners and the activity's overrides together so they compile. The bodies stay as they are. Other implementers or callers of ForumPageListener probably exist and still need a look. A test should check that tapping view_like calls onLikeClicked and tapping view_reply calls onReplyClicked, each with the bound replyID, including after the holder is rebound.